The view-binding classes for our fragments, including the work platform screen, wrap every `findViewById` lookup in an explicit cast to the field's view type. `findViewById` is already generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and bury the real logic of each `bind` method. The lookups should read as plain assignments across all binding classes. Behaviour must not change: missing ids still fall through to the existing missing-view error, and the root view is still typed as it is today.

Each `bind` method runs a labelled `missingId` block. For every id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `ImageView`, `ConstraintLayout`, `RecyclerView`, `SmartRefreshLayout` or `TextView`, and breaks out of the block if the result is null. The work platform binding follows this pattern for `avatar`, `clDrawer`, `clTitle`, `con`, `ivMsgCenter`, `rvContent`, `swRefresh` and the text views. Other bindings use the same form for `CardView`, `ClassicsHeader`, `NestedScrollView`, `EditText` and `LinearLayout` fields.

None of these casts is needed. `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers the target type from the declared local and inserts the cast itself. The explicit cast only repeats the type that is already on the left of the assignment. I expect this to rely on the project's compile SDK providing the generic signature. That still needs a check in the build configuration, but I would expect it to hold given the libraries in use.

I drop the cast only where the value comes from `findViewById`. Some assignments take the root itself, such as `(DrawerLayout) rootView` here and `(SmartRefreshLayout) rootView` in the personal binding. Those casts stay, because `rootView` is a plain `View` parameter and nothing is inferred for it. The nested include, which uses `ItemNetErrorBinding.bind(netError)`, also stays as it is. The comment on `swRefresh` in this class still holds, since that field is found by id. I considered a helper that wraps the lookup and the null check, but the labelled-break structure is the same in every binding. Adding an abstraction would change far more than the noise I want to remove.

The behaviour in the edge cases stays the same, and it is worth stating why. Several comments say that a view found under an id with a different class makes the cast throw `ClassCastException` instead of reaching the missing-view error. That remains true, because the compiler still emits the checked cast at the assignment. The failure simply happens at the same line without visible syntax. A null result still takes the `break missingId` path. The `iv_avatar` lookup is still typed as `CardView` despite its prefix, so the layout must still declare that id as a `CardView` or a subclass.

The same edit applies to every binding class with this pattern, not only this one. The customer detail, exception assign list, equip home, personal and create-CRM bindings all need it, along with any others found by searching for casts on `findViewById`. A test should inflate each affected layout and confirm that `bind` returns non-null fields of the expected types. It should also bind a layout with a required id removed and confirm that the same missing-view error is still raised. Where practical, it should check that a wrongly typed view still produces `ClassCastException`.